Several identifiers in the Android app are misspelled. Examples are the public static map-fragment method `updateRotaExacutada`, a counter parameter `atentidos`, the activity's `coletaSsequenciais` list, `checkFilds`, `updateReciclerView` and `listaVaziaTexteview`. Some other names are also unclear, such as `polylineOptionsX`, and the login screen logs under another activity's tag. These names make the code harder to search and read, and the wrong log tag misattributes messages. The typos should be corrected consistently across the project, including in comments that refer to these names. App behaviour must not change. The public route-drawing method must still be callable, under its corrected name.

In the map fragment, the method that draws the executed route is the public static `updateRotaExacutada`. The doc comment on `updatePoisMaps` and a comment in `atualizaContadores` refer to it by that misspelled name. `atualizaContadores` takes a parameter `atentidos` and uses it to work out `pendentes` as `totalReal - atentidos`. It also builds the percentage, guarded against a zero total, writes the "Coletados" label, and stores `atendidosGlobal`. `drawPlannedRoute` builds its polyline through a local called `polylineOptionsX`, and the suffix adds nothing.

Nothing here is a logic bug. The problem is naming. The misspellings make grep unreliable, because searching for "Executada" or "atendidos" misses these spots. The parameter `atentidos` also sits beside a global correctly named `atendidosGlobal`, which invites confusion. Renaming is the fix. Keeping the old method name as a deprecated alias would keep two names alive for no gain, since the callers are probably all inside the app. The circuit detail activity calls `MapFragment.updateRotaExacutada` right after `updatePoisMaps`, and that call site has to be renamed together with the method. Other callers still need a look.

Scope goes beyond this file. In the circuit detail activity, the public static `coletaSsequenciais` becomes `coletaSequenciais`. Its local DAO variable, currently `sequencialDao`, gets a name that says which DAO it is. The login activity takes its TAG from `MainActivity.class` and should use its own class. `checkFilds` becomes `checkFields`. In the setor and circuito card fragments, `listaVaziaTexteview` and `updateReciclerView` get fixed, and so does the `newInstance` parameter `pergil`. Comments that mention these names, such as the one on the static `mRecyclerView` in the circuito fragment, need updating too, or they go stale. Anything that reads the public static `coletaSequenciais` from outside the activity also has to move, and a project-wide search should confirm nothing still uses the old spellings.

The risk is a missed reference, and the compiler catches those for code but not for comments or reflection. The behaviour to preserve is the arithmetic and text in `atualizaContadores`. A test could feed 7 served of 9 and expect "77%", two pending, and "Coletados: 7". A zero total should show "0%". The login log tag should now read `LoginActivity`.